Several screens carry leftover noise the IDE warns about: casts that change nothing and locals that exist only to be returned. Across the activities and fragments, that clutter should go, with behaviour left exactly as it is, so genuine warnings stop getting buried.

In the face-placement code, the horizontal offset `w` is built from `WebUtil.screenWH.x / 2 - bitmap.getWidth() *3/5` and then wrapped in an `(int)` cast. The neighbouring line computes `h` from the same `screenWH.x` and assigns it to an int with no cast. That tells me `x` is already integral, and `getWidth()` returns int, so the cast is a no-op. Dropping the outer parentheses and the cast leaves the operands, their order and the integer division untouched. `moveX` therefore gets the same value, including when the face bitmap is wider than the screen and `w` goes negative.

The placeholder fragment's `onCreateView` stores the inflated view in `rootView` only to return it on the next line. I want to return the inflate call directly, and do the same in the other fragment classes. Since nothing should change at runtime, the check is that the head still lands at the same `moveX`/`moveY` and the fragment still inflates `fragment_create_head` with attachToRoot false.